The web bridge, the class that gives device and user info to pages loaded in our WebView, is out of step with the reorganized login, ad, permission and privacy packages. It still imports the old locations of LoginManager, the permission settings screen, AppInfoActivity and AdManager. It calls app-config accessors and login-service methods that no longer match. The result is that the bridge no longer builds. I want it brought in line so that JS pages keep getting the same device-info fields, the permission page keeps opening, and login keeps working.

Right now WebJsBridge builds a device-info JSON that pages read. It takes debug, channel and privacy-checked from LoginManager.getInstance().getAppConfig() through isDebug, getChannel and isPrivacyChecked. It gets the register day from AdSdkFacade.getUserRegisterDay. For the "QfqPermissionActivity", "cancelPermission" and "smaiq3" cases it opens PermissionSettingsActivity. Login goes through ServiceManager.getLoginService().login. The imports point at core.sdk.feature packages and an older AdManager path. The packages have moved, so these references no longer resolve.

For the app config I'm following what the neighbouring classes already do. The splash base class and SdkInfo now use com.app.core.login.LoginManager. WebPageNavigator reads the channel from AdSdkFacade.getChannel() and the app id from LoginManager's config. The splash class decides privacy consent with PrivacyPolicyActivity.hasAcceptedPrivacy. I'll take the channel and the privacy flag from those same sources so every place agrees. Debug stays on the app config, but through getDebug. I could keep the privacy flag on the config object, but then the bridge might disagree with the splash screen about consent. Checking PrivacyPolicyActivity directly avoids that. The JSON keys stay the same ("debug", "channel", "checkedPrivacyChannel"), so pages need no change.

Other changes follow from the new packages. The register-day accessor is now AdSdkFacade.getRegisterDays. The permission target becomes PermissionActivity under obtevik.wldi6.exhsv8.settings, the same one the splash code imports. AppInfoActivity and AdManager move to their new packages. The login call becomes loginWithType, and the lambda signature (success, log) stays the same. I should confirm loginWithType really treats the int type the same way as before, with 3 for "xcx". I also need to check whether AdSdkFacade.getChannel returns the same value the old config getter did, since "reallyChannel" already comes from getUserChannel and the two must stay distinct. getContext() is passed to hasAcceptedPrivacy, so a detached bridge with a null activity is the edge case to watch.

A test should build the device-info JSON and check three things. "checkedPrivacyChannel" should follow the PrivacyPolicyActivity consent state. "channel" should equal AdSdkFacade.getChannel(). The debug flag should match the config. It should also confirm the three permission action names start PermissionActivity, and that getUserRegisterDay returns the facade's value.